CellViewFactory still builds list widgets with CyneZaListWidgetView, but the list view class in the listview package now goes by WidgetListView. The factory needs to use it so that list widgets keep compiling and rendering through the shared model factory.

Right now createListView in CellViewFactory constructs a CyneZaListWidgetView, passing the context and the single CellModelFactory from getModelFactory(), and the file imports that class from com.ralvavan.cyneza.view.listview. The list view class there is now called WidgetListView. Other call sites are being moved to new names in the same pass, such as getIssue in place of loadIssue and getPathForFileSource in place of resolveFilePath. So the old reference here probably no longer resolves. I could leave a compatibility alias under the old name, but it is cleaner to point the import and the constructor call at WidgetListView directly.

I am assuming WidgetListView keeps the same constructor shape, a Context plus the model factory, and still extends AbsWidgetView. I still need to check both. The grid, spotlight and native paths stay as they are. I also need to look for any other references to CyneZaListWidgetView across the project. A test should check that createListView returns a WidgetListView built with the factory's shared model factory.